The purchase click handler for the subscription plan dialog still talks to billing through short, unclear names (c_2, j_2, a(), b(), c()) and fields on the billing manager that no longer fit it. The manager and the SKU listeners now use the standard Play Billing Library types, so this handler no longer lines up with them. It should use the same library types and the manager's current fields. Its behaviour must stay the same: the same refusal and reconnect messages, a dialog that stays open when the purchase does not start, and a query for only the selected SKU.

Right now the listener reads the checked plan's tag as the SKU id and gets the BillingManager singleton. It then picks one of three paths. It may refuse with a toast, or reconnect through `billingClient.c(connectionListener)` and show a long toast, or build a `j_2` by setting its `a` to "inapp" and its `b` to a one-element list, then pass it to `billingClient.b(...)` along with a SkuDetailsBuyListener. The manager now holds a real `BillingClient` and a `BillingClientStateListener` named `billingClientStateListener`. SkuDetailsBuyListener and SkuPriceUpdater now implement `SkuDetailsResponseListener`. So the old field types and method names in this file no longer match what the manager exposes.

I map each call to its named equivalent. `a()` becomes `isReady()`. `c(listener)` becomes `startConnection(billingClientStateListener)`. The hand-filled params object becomes `SkuDetailsParams.newBuilder().setSkusList(skuList).setType(BillingClient.SkuType.INAPP).build()`, which keeps the same "inapp" type and the same single-SKU copy of the list. `b(...)` becomes `querySkuDetailsAsync`. The membership refusal condition has to read the manager fields under their current names: `skuPrices` for the key lookup and `hasActivePurchase()` for the member check. I still need to confirm in the manager that these hold what `plusSkus` and `isPlusMember()` used to mean. I leave the order of the branches, the toast texts and the `purchaseStarted` handling alone, so the dialog still stays open on refusal or connection failure.

Other callers of the old manager fields probably need the same update and should get a look. For tests, I would pin down a few things. With a client that is not ready, the handler calls `startConnection` with the manager's `billingClientStateListener`, shows the long toast, and does not start a purchase. With a ready client, it calls `querySkuDetailsAsync` exactly once, with params whose type is INAPP and whose SKU list holds only the selected id. The listener it passes is a SkuDetailsBuyListener carrying that id and the same activity reference. On the refusal path, it makes no billing call.